The TV paid-content screen no longer builds against its layout. It still points at a text view and an action button that the layout now exposes under different names. The screen needs to use the current views again, so that the title still shows the paid message with its bold prefix and the button still takes initial focus and navigates back.

Right now `ContentPaidFragmentTv` reaches for `binding.text` to set the title and for `binding.actionButton` to take focus and handle clicks. It also calls `setBoldPrefixText` as an extension on that text view. The layout binding has moved on: the title view is now `titleView` and the button is `primaryActionView`. `BaseContentFragment` is now a plain `Fragment` base, so whatever gave the bold-prefix helper its receiver form probably changed too. The helper now needs to be called with the target view passed as an argument.

I'll keep the behavior as it is. The title stays the paid message and the paid suffix joined by a space, and the button still requests focus before its click listener calls `onBackClicked`. I'm not adding a wrapper or alias for the old names, because the binding is generated and should simply be followed. Someone still needs to confirm that `setBoldPrefixText(view, text)` is available from this fragment. A test should check that the title text is formatted correctly, that the action view has initial focus, and that clicking it pops back.